The file name typed in the save dialog is ignored. The saved watermarked image is always named from the source file plus the name suffix, whatever the user entered. The typed name should be used, with the chosen format's extension appended. If the field is left empty, the old default name should still apply.

Right now the accept listener copies the target text into the activity's pendingWatermarkName and then starts a WatermarkTask. The task later overwrites that same field with baseName plus nameAddition plus the extension held in pendingWatermarkText, and adds the result to pendingNames. So the value the user typed is lost before it is ever read. The root problem is that one activity field serves as both the dialog input and the computed output name.

I will stop writing the typed text into the activity. Instead I give WatermarkTask a public targetName field, empty by default, and set it on the task just before execute. When building the name, the task uses targetName when it is non-empty and falls back to baseName plus nameAddition otherwise. The extension is still appended in both cases, so the user types the name without an extension. Keeping the input on the task avoids the shared-field clash. Other readers of pendingWatermarkName probably only want the final name, but that still needs a look. A test should show that typing "my_own_name" with the third extension selected yields "my_own_name.png". It should also show that clearing the field yields the default "holiday_wm.png".